When a job performance record is passed between screens, its risk point name arrives empty even though the risk point id comes through. The name needs to survive parceling so the receiving screen can show which risk point a record belongs to.

The nested Parcelable in JobPerformanceBean writes its fields in a fixed order that interleaves ints and strings, and the Parcel constructor reads them back in the same order. It writes riskPointId but never riskPointName, so after a round trip the name is null on the receiving side. The class already has a riskPointName field; it just isn't part of the parcel contract.

I'll write riskPointName as a string right after riskPointId in writeToParcel, and read it back at the same position in the constructor, just before state. Both sides have to change together. If only one side changes, every field after it is misread, which the class comment warns about. I'll also update that comment's count of written values from 19 to 20. readString handles a null name fine. A test should parcel a bean with a non-null riskPointName and check that it and the fields after it (state, taskCycle, uid) come back unchanged.